Our permission callbacks implement `com.yanzhenjie.permission.a_2` and override a method named `a`. Nobody reading them can tell what contract they fulfill. They should implement the permission library's readable callback interface and override its readable callback method, with behaviour unchanged.

Right now DeepScanPermissionListener implements `a_2<List<String>>`, and its override is named `a`. That override calls `activity.tipGone()` and then builds an Intent for CleanMainActivity with the extra "isDeepMode" set to true. The callback name tells a reader nothing. The cause is the unclear names in the library types we depend on. Here the fix is to use `Action<List<String>>` and override `onAction`, keeping the body exactly as it is.

This can't be done in this class alone. Renaming the interface method breaks every implementer and every caller, so the other listeners and actions in both packages have to move together. That covers the Scan, Clean and Storage listeners, the two MyHomeActivity callbacks, the OCR denial listener and the gallery, camera and storage denial actions. The places that used `b.a` switch to `AndPermission.hasAlwaysDeniedPermission` at the same time. Where the library registers these callbacks probably needs a check too. A test should confirm that the granted callback still hides the tip and starts CleanMainActivity with isDeepMode true.